The test for the business page's tender list only checks that tapping the newest tender launches the detail screen with a particular id extra. It never checks that the detail screen then shows that tender's data. A wrong id or a bad lookup would still pass. I want the test to open the detail screen and confirm it displays the tapped tender's money and project name. The list expectation also needs to match what the page now holds.

Right now the test waits until the `lv_tender` adapter reports 2 items and `total_count_tv` reads "2". It checks that the empty view and "more" are hidden, clicks item 0, and then asserts only the launched component class and `getIntExtra("id", 0) == 311`. That proves an intent was built, not that the newest item leads to its own record. I'd rather assert on what the user sees. So I'll take the started intent and build `MainToTenderDetailActivity2` from it with `Robolectric.buildActivity(...).setup()`. Then I'll wait for `tv_tender_money` to read " 380万", keeping the leading space exactly as rendered, and check `tv_tender_project_name` equals "滨江商业中心景观绿化工程". The id check goes, because the displayed content covers it and ties the test to behaviour rather than to an extra key.

The list now has to settle at 3 adapter rows while `total_count_tv` still reads "2". I'll keep both conditions in one `waitUntil`, because the count label and the list probably load at different times. Why the row count and the total differ is something I still need to confirm against the page and its data. The "fewer than five tenders: no more" assertion stays as is. The detail screen loads asynchronously, so its fields must be polled, not read right after `setup()`.